The helpers for resolving content colors are called under several unclear or inconsistent names: `contentColor` in some places and single letters in others. That makes call sites hard to read and hard to search. They need one clear, consistent set of names, with every screen, including the icon button slots, behaving exactly as it does today.

In ButtonSlot, both IconButton content lambdas tint icon resource 2131230951. They call ContentColorKt.contentColor(ContentType.Low, $this$IconButton, 0) when the composer does not skip. Other screens probably reach the same low/highest-emphasis lookup through ContentColorKt.d, so there are two names for one accessor. ScorecardContentComposable's drag handle also uses contentColor. I want one descriptive name, currentContentColor, because it reads as "the color for this emphasis in the current context". I am also giving the other single-letter helpers real names: a becomes withContentAlphas, b becomes rememberContentColorState. I won't keep an alias for the old name, because two spellings are what caused the confusion.

The rename must not change behavior. The arguments stay identical and the skip branch ((changed & 3) == 2 with x() then L()) is untouched. Every caller of the old names has to move in the same step, including ScreenComponents and the scorecard handle. I still need to search for any stragglers. A test should pin down that the icon tint still equals the Low-emphasis content color for the ambient theme, and the build should confirm that no reference to the old names remains.